On the withdraw screen, if the device is rotated (or the process is restored) and the user then picks an amount such as ¥30 and taps the withdraw button, the confirmation never shows up. The chosen amount should be submitted after a rotation just as it is before one.

The withdraw pager's adapter fills its fragmentCache only in createFragment. After a rotation or a process restore, the ViewPager2 brings its fragments back from saved state without calling createFragment. That leaves the cache empty, so getFragment returns null for the visible page. The activity then cannot read the chosen amount, and the "确认提现" confirmation never appears. I will not rebuild the cache in some lifecycle hook. Instead, getFragment falls back to the fragment manager and looks up the tag FragmentStateAdapter assigns, which is "f" plus the item id. Here the item id is the position because getItemId is not overridden, and that still needs a check in both activity variants. Both the Kotlin and the Java WithdrawActivity get the same fallback. The Java one keeps a reference to the FragmentManager for this.

The test opens WithdrawActivity, recreates the top activity and settles. It then taps ¥30 and the record button, and asserts that the screen shows "确认提现". The existing no-amount test covers the toast path. I also update the class doc to mention the rotation case.